The password confirmation screen has to keep working with the shared private-album password helper, which now hands out the stored password through a call rather than a property. The second entry must match what is stored at the moment of checking. Otherwise a user setting or changing their password could be blocked or wrongly accepted.

PasswordNotarizeActivity imports the `passWord` member from PrivateAlbumUtils and, in the branch that checks the second entry, compares the typed `password` with it. If they match, it calls `savePassword(password)` and moves on to the security-question step. The helper is changing so that the stored value is read through `getPassWord()`. The old import will no longer resolve, and this screen has to switch to that call. Reading it as a call also makes clear that the comparison uses whatever is stored when the check runs. With a value captured earlier, it could probably go stale after a change elsewhere.

I keep the comparison and its outcomes exactly as they are. Only the source of the stored value changes, and `savePassword` stays the same import. Other callers of the old member in the module probably need the same switch, and I still need to check them. A test should confirm that a matching entry saves the password and continues to the security questions. It should also confirm that a non-matching entry does not save.